The sync manager's result callback compares operation modes, callback results and webhard error codes against bare integers such as 10, 11, 28, 31, 1, 3, -20, -5, -7 and -1. Nothing in the code says what each number means apart from a few comments, so it is hard to review and easy to get wrong if the shared values ever change. The callback should refer to the project's named definitions for these values instead, and behave exactly as it does today for every result, operation mode and error code.

The result callback in SMemoSyncManager branches three ways on a_nCallbackResult. For a success value of 1 it switches on a_nOperationMode. Mode 10 saves the account, finalizes, and notifies the update listener. Modes 11, 12, 13 and 31 call nextStep(false, 1), and modes 17 and 28 call nextStep(false, 0). For a cancel value of 3 it logs the service out when the mode is 10. Otherwise it clears the account for mode 10, then switches on a_nErrorCode to choose a toast string for -20, -5, -7 and -1. The -20 case also calls the no-argument AccountManager.logout(). All of these are literals. Only a comment explains what 1 and 3 mean, and the Korean comment and the onLogin(true) call in case 10 are the only hints that 10 is the login operation.

These literals are not local to this class. They are the operation and result codes used across the file manager's web storage layer, and the project's shared FmFileDefine class already holds named forms of them: an Operation group, a webhardResult group, and the network callback success and cancel values. Using those names makes each branch say what it handles. It also keeps this class correct if a value in the shared definitions ever moves. The only new dependency is an import of FmFileDefine next to the other filemanager imports.

I considered declaring private constants in this class, but that would duplicate the shared values and let them drift, so I am referencing the shared ones. I also considered replacing the switches with a map or an enum. That would change structure where the goal is purely readability, and the existing switches read fine once the labels have names.

The main risk is a wrong mapping, because the change should leave behavior the same. I need to confirm in FmFileDefine that LOGIN is 10, UPLOAD 11, DOWNLOAD 12, NEWFOLDER 13, REFERSH 17, GET_ALL_CHILD 28 and UPDATE 31. I also need FAIL_AUTH_EXPIRED to be -20, FAIL_LOGIN -5, FAIL_THREAD_DEAD -7, FAIL_NETWORK_CONNECTION -1, and the success and cancel values to be 1 and 3. REFERSH is spelled oddly, but I have to use the name as it is declared, not a corrected spelling. The constants must also be compile-time constants, meaning static final primitive ints, or the case labels will not compile. If two of them happen to share a value inside one switch, the compiler will reject the duplicate labels, which at least surfaces a mapping mistake.

Nothing else in the method should move. The call arguments stay as they are, including the 0 passed for refresh and get-all-child, the finalizeProcess(false, 1) after login, and the no-argument logout in the auth-expired branch. The existing comment about 1 meaning success and 3 meaning logout can stay, since it still explains the two constants. Other classes may use the same literals, but that is outside this change.

A test should drive the callback with each operation mode under a success result and check the nextStep arguments: 1 for upload, download, new folder and update, and 0 for refresh and get-all-child. It should confirm that login saves the account and notifies onLogin(true), and that a cancel with login logs the service out. For failures, each error code should produce its toast string, auth-expired should also trigger the global logout, and a failed login should clear the account.